When a file has been chosen for sending but there is no open console connection, the send routine returns early and leaves the chosen file's input stream open. Repeated attempts leak file handles. The stream should be closed whenever nothing is going to be sent.

In TerminalFrame's send path, a FileInputStream `fis` is opened for the chosen file. The early-return guard bails out if `fis` is null or `consoleConnection` is null. On the normal path the open stream goes to the connection's send worker, which presumably owns and closes it; that still needs a look. On the early return nobody takes ownership, so when the file opened but the connection is missing, the handle stays open until garbage collection, if then. The fix is to close `fis` inside the guard before returning, but only when it is non-null.

I use an explicit try/catch for IOException rather than try-with-resources. The stream must stay open on the success path for the worker, so wrapping the whole method would close it too early. Logging the close failure with printStackTrace fits how this file handles errors elsewhere, and the method still returns either way. This needs the IOException import. A test should check that with a null connection the stream is closed, and that with a null stream nothing throws.